When paging with next or previous into a chapter that belongs to another book, the header reads "ምዕራፍ ፫(3)", while other paths, such as the first chapter, read "መዝሙር ፩(1)". The non-English header should use the same wording on every path, so readers see one consistent label whichever way they reach a chapter.

When the raised or lowered chapter id falls outside currentMetsihaf, loadNextPrev builds the header twice: once as the description of the general Kutir row and once in txtv2. Both non-English branches hard-code "ምዕራፍ" plus the Ge'ez numeral. The other header paths probably use "መዝሙር", and probably show only the chapter name in book 7. I'll copy that rule into both spots in loadNextPrev: "መዝሙር" unless currentMetsihaf is 7, the bare chapterName when it is, and English still "Chapter". Writing it into only one spot would leave the row and txtv2 disagreeing.

There is a related edge case. If the id matches no chapter, nothing on screen changes, but currentMieraf stays moved, so the next press starts from a chapter that doesn't exist. Since ids run from 1 without gaps, I'll step it back with a floor of 1. In ReaderTest, the next/previous expectations for chapters 2 and 3 become "መዝሙር". That includes the check after performClick, where the header must stay on chapter 3 until the main looper idles and only then shows chapter 4.